The translation-check player screen no longer builds. The shared player base class, the subtitle list contract and several modules have renamed members and changed signatures. The screen also still calls the event bus, support fragment manager and analytics SDK through short, unclear method names that do not match the libraries' normal API. The sibling translation, recording and training-camp players are being moved to the current names. This screen needs the same treatment so the project compiles and its behaviour stays as it is: subtitle playback, editing, brief updates, play-position saving and page analytics.

Right now this activity is written against names that are gone. It reads `playerFragment.getCurrentTime()` in the single-item stop check and calls `seekToPosition` when a subtitle row is tapped. It overrides `getItemHolderAt` and highlights through a `playPosition` field. It builds the data-cost message from `fileSize`, checks `getDownloadedVideo`, and saves through `PlayPositionModule.savePlayPosition`. The subtitle fragment is created with a `courseName` argument. Apart from that, every EventBus, FragmentManager and MobclickAgent call uses single-letter methods such as `c.a().a(this)`, `a().b(...).c()` and `MobclickAgent.a/b`. It is unclear what these mean when reading them, and they don't line up with the published API of those libraries.

The cause is a coordinated rename across the player layer. The sibling activities now use `EventBus.getDefault().register/post/unregister`, `beginTransaction().replace(...).commit()`, `highlightIndex`, `videoSize`, `getDownload`, and `SubtitleFragment.newInstance(type, language, videoId, courseId, taskId, recordType, itemId)`. The controller methods are now `seekTo`, `resume`, `stop` and related names. This screen has to match the base class and the subtitle-fragment contract, or it won't compile. So the fix is a straight translation of each call to its current equivalent. Where the ordering and conditions carry meaning, I keep them unchanged: the null-guarded subtitle creation in the completion callback, the player being added only after the data-cost dialog when on mobile data without a download, and `seekTo` deliberately not null-checking.

I map each obscure call by its role. Register happens in `onCreate`, unregister in `onDestroy`, and `post` is used for `VideoInfoUpdateEvent` and `SubtitleChangedEvent`. The three-call fragment chains become replace-and-commit into the same container, and `playContainer` keeps its "PlayerFragment" tag. On the analytics side, onResume gets `onPageStart("翻译页")` followed by `onResume(this)`, and onPause gets `onPageEnd("翻译页")` followed by `onPause(this)`. I keep the page-start/page-end pairing in the same order as before, so the page timing doesn't drift. I use the fully qualified `de.greenrobot.event.EventBus` form in place, matching how this file already references the bus, instead of reworking its imports.

For the subtitle fragment, the new signature drops `courseName` and adds `recordType` after `taskId`. That assumes `recordType` is a field available from the base activity, as it appears to be in the sibling screens. It probably is, but I'll confirm it compiles. Type 2 and the null item id stay the same. The overridden interface methods become `resume` and `stop`. I keep their bodies as they are, calling `showControls` and `hideControls`. The sibling translation player maps those names to play and release, so whether this screen should do the same needs a separate look. That choice is outside a rename.

There are edge cases to watch. The highlight runnable in `getSubtitleHolderAt` reads the `highlightIndex` field when it runs, not the argument, and `seekTo` sets that field before seeking. That ordering has to stay so the tapped row is highlighted. `onDestroy` still saves the position to both `VideoModule` and `PlayPositionModule`, the latter now through `savePosition`, and only when `playerFragment` is non-null. The stop condition still pauses when the current position passes the subtitle's end time, or whenever `isSeeking` is set.

Testing should cover the following. The screen builds. The event bus registers and unregisters exactly once per lifecycle, so there is no duplicate-registration error on re-entry. Editing the brief posts a `VideoInfoUpdateEvent` that the other screens receive. Back press posts `SubtitleChangedEvent`. Tapping a subtitle seeks and highlights that row. On mobile data without a download, the dialog shows the `videoSize` figure and nothing plays until the user continues.